Several local variables in the app's notification and navigation code have cryptic or misleading names: `nc`, `pIntent`, `mTitle`/`mBody`, `mNotificationId`, a `Calendar` called `diff`, and a loop counter `x` that is really a request code. These make the code harder to read and review. I want them renamed to descriptive names that say what each holds, with no change in behaviour.

In MainActivity, the logout path takes the nav controller into `nc` and navigates from homeFragmentX to startFragmentX only when that is the current destination. The notification path builds a PendingIntent into `pIntent` and passes it to `setContentIntent`. The names are terse, and the `m` prefix in FCMService's `mTitle`, `mBody` and `mNotificationId` reads like member-field notation even though these are locals and parameters. In DateExt, `diff` is really a Calendar holding the converted time. In AlarmNotificationManager's `clearPending`, `x` is the request code passed to `createPendingIntent`. I'll use `navController`, `pendingIntent`, `title`, `body`, `notificationId`, `calendar` and `requestCode`.

This is a rename only, so every use in each scope has to change together, including the `generateNotification` parameters and its call site. `pendingIntent` is already the name FCMService uses, so that name is consistent. The post-increment in the `clearPending` loop and its `>=` check must keep the same shape so the same request codes get cancelled. The existing comments, such as the destination guard and the FLAG_UPDATE_CURRENT note, still apply as they are. No new tests are needed. A build plus the existing behaviour is enough to confirm nothing moved.